The location code in the forum-posting screen talks to the Tencent location SDK through names that say nothing: an interface called c_2, a manager called d, a request called e, a location called b_2, and methods such as a(1), b() and c(). Nobody can tell what a call does without digging into the library. Some screens already use readable names such as TencentLocationManager and removeUpdates, so the codebase is inconsistent. I want this screen, and the other location and share code, to use the SDK's readable names. Behaviour must stay exactly the same.

This screen implements the location listener and holds a location manager. In onCreate it gets the manager for the activity and sets coordinate type 1. startLocating builds a request with a 5000L interval and registers the activity for updates. stopLocating unregisters the activity and clears the locating flag. In onLocationChanged, only state 0 does anything. If locating is false, it sets the flag, reads latitude and longitude, and calls requestLbs. Then it calls stopLocating. Every one of these calls goes through a one- or two-letter name. That is the whole problem: the code works, but nobody can read it. a(1) and a(listener) share a name yet do unrelated things. b() and c() only turn out to be latitude and longitude because of the fields they are stored in.

The fix is a rename of each use to its descriptive name: TencentLocationListener, TencentLocationManager with getInstance, setCoordinateType, removeUpdates and requestLocationUpdates, TencentLocationRequest with create and setInterval, and TencentLocation with getLatitude and getLongitude. The arguments stay the same: coordinate type 1, interval 5000L, and the cast to the listener type in removeUpdates. I could switch to imports, as the web homepage activity does. But this file already writes every type out as a fully qualified com.tencent.d.a name, so I keep that style to keep the edit small. Those names only resolve if the SDK on the classpath really exposes them, so I still need to check the library before relying on a clean build.

The rename has to be consistent across the project. Otherwise the listener interface one class implements will not match the type another class passes around. The web homepage activity and the location service use the same old names, including f() and e() for the place name and accuracy, and need the same treatment. The bind-info screen is half done: it still calls a(1) for the coordinate type. The invite screen's QQ share wrapper and its IUiListener callbacks have the same kind of opaque names and should move at the same time.

No logic changes, so compiling is the main check. A test should also pin down the behaviour: coordinate type 1 is set on creation, the request interval is 5000 ms, state 0 stores the coordinates and starts the lookup once, and non-zero states change nothing.